The host-side RTC event observer for livestreams is written against helpers the view model does not actually offer. It routes every event through static helper calls on LivestreamViewModel and uses stream, repository and event accessor names that do not match the current APIs, so it does not line up with the real view model. The viewer observer and the other host event handler have the same problem. I want all of them to use the view model's real members and the current session, repository and event APIs, keeping event handling exactly as it is today.

Today observeRtcEventsAsHost is an extension on LivestreamViewModel, yet it reaches everything through static calls: reportRtcErrorStatic, createLocalHost, publishStreamsStatic, addRemoteHost, removeRemoteHost and updateRemoteVideo, each passed `this`. It also calls `rtcEngineSession.events()`, reads `uidValue` and `stateValue` from events, and uses `streamsRepository.add`, `localHost` and `replace`. The condition on OnJoinChannelSuccess calls isParticipantStreamer, which the view model does not currently have. These names do not match what the view model, RtcEngineSession and StreamsRepository expose, and most of the members it needs, such as rtcEngineSession, streamsRepository and isCoHost, are private.

Since the function is already an extension receiver, the natural fix is to call the instance members directly rather than keep a layer of statics. So I call onRtcError, createLocalHostStream, publishStreams, addRemoteHostStream, removeRemoteHost and onRemoteVideoStateChanged, read `events` as a property and `uid`/`state` from events, and use `upsert`, `getLocalHost` and `addStream` on the repository. In the view model I widen rtcEngineSession, streamsRepository, getAppLimits, errorMapper, application, isCoHost and the build*StateLocal helpers from private to internal, so code in the same module can reach them. I add isParticipantStreamer as `isHost() || isCoHost(uid)`, which matches what the host condition means: the host always streams, and others stream only once role updates make them co-host. The viewer observer and onHostRtcEvent get the same renames, with the viewer using isCoHost and onHostRtcEvent using the renamed named arguments.

Behaviour must not change. On a join, the local stream is added only when the reported uid equals the account-derived localUid. A local video change does nothing when getLocalHost returns null, and streams are republished only when addStream returns true. I still need to check that addStream really reports a replacement as true and that upsert inserts when the stream is absent. OnLeaveChannel still removes localUid. collectLatest still cancels unfinished handling of the previous event.

Tests should cover several cases. A host join with the matching uid adds one local stream and publishes. A join with another uid does nothing. A local video change before any join publishes nothing. OnUserOffline removes that uid's stream. Errors go to onRtcError. In the viewer flow, the local join is gated on the co-host role.